The self-service sales goods list loses or mishandles rows in several ways. Goods scanned while a promotion request is still pending disappear when the reply arrives. Birthday-offer rows with no real discount (sryh_zk empty or "1") are dropped on the next promotion refresh. Removing a row by setting its quantity to 0 leaves the action buttons in a stale state. The order payload sends the guide's name as the guide share ratio and a fixed "1" as the guide share amount. Every row should survive a refresh, the buttons should stay in step with the list, and the guide share fields should carry real values.

When the promotion reply comes back, the handler walks `listTrue`. For each promoted item it scans `goodsList`, clones the candidate, and on a match fills in the promotion fields and adds the clone to `list`. It then clears `goodsList` and adds back only `list`, followed by the `tempSryhList` rows. So any row the reply did not match is thrown away. That includes a row the cashier scanned after the request left, which is the visible bug. To keep those rows I need to know which originals were matched. Because each candidate is cloned before it is compared, I keep a reference to the original as `source` and record it in an identity-based set when it matches. Identity is the right test here. The clone and the original are different objects, and I do not want to depend on whatever `equals` `DataBean` may or may not define. Two distinct rows with the same spdm and specs must also not count as one.

After matching, I collect every row in `goodsList` that is not in the matched set and whose `goods_status` is not 7, and add those back ahead of the promoted clones. Status 7 rows are left out because the birthday block re-adds them from `tempSryhList`, and keeping them here as well would duplicate them. That exclusion only works if every status 7 row is actually in `tempSryhList`. Today a birthday row goes into `tempSryhList` only when `sryh_zk` is set and is not "1", so a row marked 7 at its old price was never stored there. Under the new filter such a row would vanish on refresh. So the add to `tempSryhList` moves outside the discount condition, and the comment changes to say the row is kept either way.

One side effect to accept: a row that was sent but that the reply did not return is now kept instead of being dropped. I think that is the correct behaviour anyway, since losing goods from the cart silently is worse. `unsent` is a fresh list built before `goodsList.clear()`, so clearing the adapter's backing list does not empty it. Unmatched rows keep their `goodsList` order and promoted rows follow `listTrue`, but the unmatched rows now come before the promoted ones. That is probably fine, though it does move rows around visually.

In the quantity handler, a quantity of 0 calls `adapter.removeAt(position)`, but the button state is never re-evaluated. If the last row goes, the buttons can stay enabled. Calling `checkButStatus()` right after the possible removal fixes that. I should check that it reads the adapter's current data, so that it sees the row already gone.

In the payload built for each row, `guide_user_ftbl` is a copy-paste of the `guide_user_name` line and sends the guide's name, and `guide_user_ftje` is hardcoded to "1". I will send `daoGouFt` as the ratio and compute the amount with `getFtje` from the row's `je`, formatted through `CommonUtils.moneyEnd`. I still need to confirm how `daoGouFt` is initialised when no guide share was chosen. I also need to confirm that `getFtje` accepts the `moneyEnd` string format.

Tests should cover several cases. A row added while a promotion request is pending is still present once the reply is handled. A birthday row with `sryh_zk` "1" or empty appears exactly once after a refresh. Status 7 rows are never duplicated. Setting the only row's quantity to 0 disables the buttons. The payload carries the share ratio and a share amount derived from `je`, not the guide name and "1".